The marker view that lets users drag the four corners and edges of a quad works, but its code is hard to maintain. Fields named like padding actually hold content edge coordinates, styled attributes are read by bare positional index, touch actions, the draw mode and the dim colour are raw numbers, and loop variables have meaningless names. A harmless reordering of the view's XML attributes could silently read the wrong values. I want the class to read clearly and resist such mistakes, with no change in how it draws, lays out or handles touches.

Right now `updateLayout` stores `getPaddingTop()` and `getPaddingStart()` in fields called `paddingTop` and `paddingLeft`. It stores `viewHeight - getPaddingBottom()` and `viewWidth - getPaddingEnd()` in `paddingBottom` and `paddingRight`. The last two are coordinates of the content's bottom and right edges, not padding sizes, and the code needs a comment to warn about that. Every draw call, the two path builders and the hit test in `beginDrag` add or subtract these fields, so the misleading names spread through the whole file. I am renaming all four to `contentTop`, `contentBottom`, `contentLeft` and `contentRight` to match `contentWidth` and `contentHeight`. They are public fields, so I still need to search the project for any other place that reads them by the old names.

The riskier issue is in the constructor. `obtainStyledAttributes` is followed by `a.getColor(2, ...)`, `a.getColor(0, ...)`, `a.getBoolean(3, ...)` and `a.getInt(1, ...)` / `a.getInt(4, ...)`. Those indices only work while the order of the declared styleable stays the same. I am switching to the generated `R.styleable.MarkerView_mvEdgeColor`, `_mvAccentColor`, `_mvShowGuides`, `_mvAnimateTo` and `_mvStartMode` constants. Before relying on that, I must check the attribute declarations and confirm that each name maps to the index used today. Otherwise this "cleanup" would quietly swap edge and accent colours or the start and animate-to modes.

The remaining magic numbers get the same treatment. `onTouchEvent` compares `mode` against `2`, and its comment already calls that STATE_DRAW, so I use `STATE_DRAW`. Its switch cases 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The dim fill colour `-16777216` becomes `Color.BLACK`, which needs the `Color` import. The angle conversion divides by a hand-written pi literal and casts to double, so I use `Math.PI` and let `atan2` take the floats directly. `ValueAnimator.ofFloat(new float[]{...})` becomes plain varargs. The `PointF(Float.valueOf(0), ...)` boxing becomes literal ints that widen to float. A local `Rect bounds` is created and never used, so it goes, along with the `Rect` import.

In `moveActivePoint` and `beginDrag` the variables `i`, `i2`, `i3`, `i4` and `j` hide what they mean. In `moveActivePoint`, `i2` is the active index, `i` is the edge number derived from it, and `i3` is the next corner with wraparound from 3 to 0. I am naming them `index`, `edge` and `next`, and in `beginDrag` the edge offset becomes `edge`. The clamping loop and the midpoint scan can just use `i`, since the outer `i` no longer collides in those scopes. I considered extracting a helper for the repeated "next corner" expression, but this pass is meant to keep behaviour identical, so I am limiting it to naming.

All the arithmetic stays the same. The clamp still holds corners in 0..contentWidth and 0..contentHeight. The hit test still compares squared distances against `touchRadius` squared and still prefers midpoints on ties only when they are strictly closer. The edge drag still moves both endpoints by the same offset.

A test should pin down behaviour rather than structure. It should inflate the view with each styled attribute set to a distinct value and check that the edge colour, accent colour, guides flag and modes land in the right fields. It should check that touches are consumed only in draw mode, and that a corner drag past the bounds clamps to zero or the content size. It should also check that with non-zero padding, a touch at a padded corner position selects that corner.